The group API wrapper calls the wrong client endpoints. Loading a group's members currently goes through the save-members call, and the second group request fetches generic group data where chat group logos are needed. Member lists and group logos should come from the correct server calls.

In GroupApi, the first method takes reqGroupMenbers and passes it to getClient().saveGroupMembers. Judging by how it is used, its purpose is to read members, not persist them, so it probably hits a write endpoint by mistake. The second method sends an empty Data body to getClient().fetchGroups, but what the screen consuming it needs is the chat group logos. The fix is to point each method at the right client call, listGroupMembers and getChatGroupLogos. I keep the request objects, the io/main-thread scheduling, the subscriber and the addNetLogImpl early return exactly as they are.

The client interface has to declare both methods with signatures that accept the same argument types. The subscribers' expected response types also need checking, because a logo or member-list response may not match what the old calls returned. Remaining uses of saveGroupMembers and fetchGroups elsewhere still need a look before either is dropped. A test should verify that each wrapper method invokes the intended client method with the argument it was given.